Toggling a favourite on a weibo in the list can act on the wrong item. The request runs in the background, and by the time it finishes the list's current position may already point at another row. That row gets its favourite flag changed, and on the favourites screen the wrong weibo is removed from the list. Separately, if the request fails with an unexpected error, the app crashes when it tries to show the result toast. The favourite action should always affect the weibo the user tapped, and a failure should show a failure message, not crash.

Right now doFavorite starts a thread that calls the favourite or unfavourite API. On success it updates the passed weibo and also the adapter item at getItem(positon), cast through SociaxListAdapter. It then sends one message after the try, with a text in msg.obj. In handleMessage, case 2 shows that text as a toast and, when the context is a UserFavoriteActivity, calls deleteWeibo(positon). Both reads of positon happen later than the tap: one on the worker thread after the network call, one on the UI thread when the message is handled. positon is a shared field that other interactions probably overwrite, so by then it may refer to a different row.

The fix is to take the value once, at the point doFavorite is called, into a final local favPosition. The thread uses that for the adapter lookup, and I carry it to the handler in msg.arg1 so deleteWeibo gets the same index. arg1 is free on this message and is an int, which fits. Keeping a map from weibo to row or searching the adapter for the weibo would be possible, but the rest of this code already works by position, and capturing it keeps the change small. One edge case stays: if the list itself changes (reload or delete) while the request is running, the captured index can still be stale or out of range. That is worth a later look, but I am not changing it here.

The crash comes from the generic catch (Exception e) branch. If the exception is thrown before any text is set, msg.obj stays null, the message is sent anyway, and handleMessage calls msg.obj.toString(). In that branch I set msg.obj to "操作失败" when it is still null, the same text the code already uses for a false result. I leave a text that is already set as it is. The comments in doFavorite and above case 6 describe the null case, so they need updating to say obj must not be null and why.

A test should tap favourite on one row and then change positon before the message arrives. It should check that the adapter item at the original index is updated and that deleteWeibo gets that index. A second test should make the API throw a plain exception and check that the handler shows "操作失败" and does not throw.